Several fragments handle image-picker results and storage-permission checks using bare numbers. There is a hard-coded request code of 2404 for picker results, an SDK cutoff of 30, and, in one place, 64 as an error result code. These numbers silently duplicate values owned by the picker library and the Android SDK. If the library ever changes its request code, picked images stop being handled, and nothing flags the problem. The code should refer to the library's and platform's named values, so that it stays correct and readable. Behaviour on current versions should not change.

In this fragment, each of the four image views (image1 through image4) sets the image field and then checks whether Build.VERSION.SDK_INT is below 30. Only on those older versions does it look at the storage permissions. It requests permission when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, and otherwise it starts the picker directly. In onActivityResult, the fragment first forwards the result to its child fragments. It then treats a picked file as arriving only when requestCode equals 2404 and resultCode is RESULT_OK. The comment already admits that 2404 is meant to be the code ImagePicker.start() uses. Nothing in the code ties the two together, so the number is an assumption about the library's internals.

The fix is to name the sources. API level 30 is Build.VERSION_CODES.R, and the picker's request code is exposed as ImagePicker.REQUEST_CODE. Both are compile-time constants with the same values, so the branches behave exactly as before on the current library version. If the library's value ever differs, the comparison follows it automatically.

One alternative would be a private constant in this fragment, but that only moves the duplication. The same pattern appears in the expenses fragment and in the farmer-photo screen, where there is also a literal 64 standing for ImagePicker.RESULT_ERROR. Those places need the same treatment so every image-picker consumer references the library directly. I'll also reword the comment here so it no longer cites the raw number.

The edge cases stay as they were on purpose, because this is a naming cleanup and not a behaviour change. The permission check still fires only when both storage permissions are denied. A RESULT_OK result still dereferences data with !!, so a null intent would still throw. Any other request code still falls through to the error or cancel branches. I'll check that ImagePicker is already imported in this fragment, and that Build is imported everywhere VERSION_CODES is now used.

For tests, the existing Robolectric test drives ExpensesFragment.onActivityResult with a literal 2404. That should now pass ImagePicker.REQUEST_CODE, so the test tracks the library's constant and pins down that a RESULT_OK result under that code still saves the entry. It would be worth a similar check for this fragment: delivering a RESULT_OK result with ImagePicker.REQUEST_CODE should fill whichever image slot was tapped, and a mismatched request code should not.